When I subscribe to new categories from the search page, the subscription is saved, but the category bar on the news (资讯) tab does not change when I go back. The new categories only appear after a restart or after I subscribe again from the news tab. Subscribing from the news tab itself rebuilds the bar at once and goes back to "最热". Subscribing from search should work the same way: when I return to the news tab, its category bar should match my current subscriptions, and the title and refresh button should be reset.

In InfoFragment, the response handler for a successful follow submission calls saveFollow and then rebuilds the menu inline. It reads MyCategoryCache from slot 3 through CacheUtil.getMyCache and, if the cache is present, replaces categoryList. It sets mFirst to true so initMenu behaves as on first load, sets the title to "最热", and puts back the right-hand refresh button with its click listener. That button calls startRefresh when the network is available and otherwise shows a "刷新失败" toast. SearchFragment, on its own 1619 response with result 1007, calls only the static InfoFragment.saveFollow. The cache gets updated, but nothing tells the news tab to rebuild, so its bar keeps showing the old list.

I want one rebuild path that both callers can use. I will move the inline block into a private reloadMenu method on InfoFragment. The existing response branch will call it right after saveFollow, so its behaviour stays as it is. For the search case, I don't want SearchFragment to touch InfoFragment's views while that fragment may not be on screen. Instead I'll add a boolean followChanged with a setter. SearchFragment sets it to true on the InfoFragment it gets from mActivity.getTabHost().getRootFragment(R.id.info). InfoFragment checks the flag at the end of the method that already calls showRefresh(curCategory), probably onResume or a tab-show callback; I still need to confirm which one. That defers the rebuild until the tab is shown again. The cast in SearchFragment assumes the root fragment for R.id.info is always an InfoFragment, and that needs a quick check.

Edge cases. I clear the flag before calling reloadMenu, so a later return to the tab doesn't rebuild again. If MyCategoryCache comes back null, reloadMenu does nothing, the same as the inline code did before. The flag is a plain field on the fragment instance, so if that instance is recreated before the user comes back, the pending rebuild is lost; I should probably check whether that can happen with this tab host. Because the rebuild runs when the tab comes back into view, getActivity() should be available there. I also need to confirm the check isn't reached before infoView and mTitleBar are set up.

A test should subscribe to a category from search, return to the news tab, and check three things: the bar shows the updated list from slot 3, the title reads "最热", and the refresh button works. It should then leave and return again and confirm no second rebuild happens. Subscribing from the news tab should still rebuild immediately, exactly as before.